The DESede key generator in our provider returns keys whose first and third 8-byte DES components are identical when no key size is requested, so the default is effectively two-key Triple DES. The default should yield three independent components, which is what callers expect from DESede.

Right now, a DESede key obtained through KeyGenerator.getInstance("DESede", p).generateKey() without an explicit init apparently comes back with bytes 0–8 equal to bytes 16–24. That points to the generator's default strength being the two-key form, where the third component is copied from the first. The fix probably belongs in the default key size the DESede generator falls back to when init is never called, or in how it fills the 24-byte buffer for that default. I'd rather correct the default than special-case the encoding step, so that explicit requests for the two-key size still behave as they do today. That code still needs a look to confirm where the default is set.

The test should call generateKey with no init and assert that the first and third 8-byte segments differ, using Arrays.equals over ranges with assertFalse. Random parity-adjusted bytes could in principle collide, but for 56 bits that is negligible, so a single check is enough.